The dog script imports shared utilities from short, cryptic packages (i5, q7, jc, s7, xc). Other animal and character scripts import the same classes from different package names. Every script should import each shared class from one descriptive, consistent package, so the code is easier to read and navigate.

This file in package dog pulls Clock and Settings from i5, SceneView from jc, MathUtil and Vector2 from q7, DelayScript and Script from s7, and Actor and SpineAnimationData from xc. Sibling scripts such as CowActor, the horse actor and the grandpa scenes import the same classes under other names: runtime, scene, scripts, anim, app.math and more. Each script ends up with its own view of where a class lives. Nothing here changes behaviour, only where imports point. I am mapping every file onto one shared layout: util for Clock and Settings, landscape for SceneView, math for MathUtil, geom for Vector2, scripting for DelayScript and Script, actors for Actor and SpineAnimationData.

The rs.lib and kotlin imports stay as they are. The file body should not need edits, because the simple names are unchanged. The move has to land across all the callers at once, or the build breaks. A plain compile of the module is the real check. Any import still pointing at an old package, in files I have not opened yet, still needs a look.